Bleeding is meant to slow the victim, but the current slowdown sets the entity's speed directly and never restores it when bleeding ends. I want a temporary slowdown that grows with bleed level, ends on its own after bleeding stops, and shows up as an effect.

Right now each bleed tick computes 1.0 minus Config.BLEED_SLOWDOWN_FACTOR times bleedLevel, clamps it to at least 0.5, and writes it with entity.m_7910_. That writes a raw value. Nothing in this block puts it back afterwards, so the slowdown probably lingers, or fights whatever else manages movement speed. A 1.0 baseline is also probably not the entity's normal speed. I'll apply the vanilla Slowness effect (MobEffects.f_19597_) through m_7292_ instead. The game handles removal and stacking, and the player sees an icon. The amplifier is bleedLevel - 1. The duration is Config.BASE_BLEED_DAMAGE_INTERVAL + 1, so the effect lasts until the next damage tick refreshes it and runs out shortly after bleeding stops.

Slowness gives 15% per level, so the comment's 45% cap assumes bleedLevel tops out at 3. I still need to confirm that bound. I also need to confirm that bleedLevel is never 0 here, which would give a negative amplifier. BLEED_SLOWDOWN_FACTOR may become unused, so I should check its other uses. The imports for MobEffectInstance and MobEffects need checking too. A test should check the effect's amplifier and duration for each bleed level, and that speed returns to normal once bleeding ends.